In the seckill (flash-sale) screens, several helpers and locals have misleading names. The seckill list loader is called getRecommend, and the countdown's remaining-time value is called experienceTime. Anyone reading the fragment is misled about what each request fetches and what the number means. Rename them so the names match their purpose, with no change in behaviour.

In SeckillFragment, onCreateView fires three independent requests: getHotBanner, getRecommend and getCountDown. Despite its name, getRecommend posts an empty form body to load the seckill index list. It has nothing to do with recommendations. In the countdown callback, end_time minus System.currentTimeMillis() is stored in experienceTime, logged, and passed to mCountDountView.start only when it is positive. The value is simply the time left before the sale ends, so I'll name it remainingTime. I'll rename getRecommend to getSeckill, updating both the declaration and the call. The request body, the call order and the greater-than-zero guard stay exactly as they are.

The same naming problems appear in the sibling screens, so I'll fix them together. In SeckillMoreFragment, getDoctor becomes getSeckillList at all its call sites: initial load, load-more and refresh. Its experienceTime becomes remainingTime. In SeckilFragment1, useMSMS becomes remainingTime. I'll keep the log tag text unchanged. Since this is a pure rename, no new test is needed. The existing behaviour should hold: a countdown starts only for a positive remaining time.